In the camera menu, hiding and then restoring the menu UI makes two things reappear wrongly. The live menu layout comes back even when the menu was closed. The music layout always becomes visible, even when it should stay hidden. After restore, both should match their state before hiding.

When the UI is hidden, everything in hiddenViews is hidden and later brought back, and liveMenuLayout is always added to that list. That is wrong when openMenuIcon is not selected. The live menu is meant to be collapsed then, so restoring it would pop it open. I'll add liveMenuLayout only when openMenuIcon.isSelected(), so the restore pass touches it only if it was actually open. The restore path also hardcodes musicLayout to VISIBLE. This ignores cases where music is meant to be hidden, probably some capture modes. The code already has a musicVisibility value, so I'll use that instead of inventing another check here.

Edge cases: the selection state of openMenuIcon could change between hide and restore. I should check that the hide and restore sequences still agree on which views they touch. I also need to confirm musicVisibility is kept current wherever the music option changes. Tests should cover hide then restore with the menu closed and with it open, and with music visible and hidden.